The permission dialog handler calls opaque, unclear method names to show and dismiss its settings dialog, so nobody can tell what it does or safely change it. It should use the readable fragment API with the same behaviour, matching the other dialogs being cleaned up.

Right now the handler builds the dialog with `PermissionSettingDialog.newInstance(permissions)` and shows it via `dialog.r2(((FragmentActivity) context).y(), "PermissionSettingDialogFragment")`. The call sits inside a try/catch that logs failures, and `StatisticManager2.sendEvent(200638, ...)` fires after it. `dismissDialog` calls `dialog.f2()` and then nulls the field. The names `r2`, `y` and `f2` say nothing. In the sibling dialogs (CcpaDialog, DefaultImeDialog, UpdateDialog) and in SearchBarFragment, the same unclear names are being replaced with the named AndroidX calls. `f2` becomes `dismissAllowingStateLoss`, and `h` becomes `commitAllowingStateLoss`.

So I map `y()` to `getSupportFragmentManager()`, `r2` to `show`, and `f2` to `dismissAllowingStateLoss`, not plain `dismiss`. Plain `dismiss` could throw if it is called after the activity saves its state, and that would change behaviour. The tag, the try/catch and the event stay as they are. A test should check that showing registers a fragment under "PermissionSettingDialogFragment" and sends the event. It should also check that `dismissDialog` works after the activity has saved its state and clears the reference. Other call sites still using these names probably need the same pass.